The PJLink device service has two faults. If the session authentication step fails while the service is being constructed, the socket it just opened stays open and leaks. Also, the input-switch command goes out without the session authentication prefix, so a projector that requires authentication will probably reject it. Both should be fixed.

The constructor opens the connection, takes its input and output streams, and then calls acquireSessionAuthenticationKey. If that call throws, the exception escapes the constructor. The caller never receives an object, so nothing ever closes the socket. I want to catch any exception around that call, close this.connection, and rethrow the same exception, so callers see no difference in what fails. Closing inside the constructor is the only place that works, because a close method on the instance can't be reached when the instance never exists. I'll add a short comment explaining why the close happens there.

In the input-setting method, pjLinkMessage is built as just "%1INPT " plus the hex input code. The other commands probably put sessionAuthKey first, so I'll do the same here. When authentication is off, sessionAuthKey is probably an empty string, and the message stays the same. That is worth confirming in acquireSessionAuthenticationKey. Tests should check that the socket is closed when the handshake throws, and that the INPT bytes sent begin with the auth key.